The view lookups across the app's screens, including the account screen, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button and so on. These casts are redundant with the SDK the project builds against, so the IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. The lookups should read cleanly without the casts, across the account fragment and the other activities, with each screen behaving exactly as it does now.

In AccountFragment.onCreateView I inflate fragment_account and then look up each row (ac_my_profile, ac_whatsapp, ac_message, ac_notification, ac_my_orders, ac_manage_address, ac_refer_and_earn, ac_help), the version label, the sign-out button, the two icon TextViews that get the FontManager typeface, and the mobile and email TextViews filled from GlobalList preferences. Every lookup is written as a cast around view.findViewById. The same pattern runs through CartActivity, ProductActivityDetail, OrderDetail and probably other screens, so I want to sweep them all together rather than leave the style half-changed.

The casts are redundant because findViewById, on both View and Activity, is generic in the SDK the project compiles against: the return type is inferred from the assignment target. Since each lookup here assigns straight into a typed field or a typed local, the compiler infers LinearLayout, TextView or Button from the declaration and inserts the same checked cast itself. Runtime behaviour is therefore identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not switching to view binding or a different binding approach; that would touch layouts and field declarations and is a much larger change than silencing redundant-cast warnings.

The edge case to watch is any lookup whose result is used directly in an expression, such as chaining a method call on the result without assigning it first. There inference has no target type and the code would resolve to View, so those spots need to keep a cast or gain an explicit type argument. Everything in this fragment assigns first, so it is fine; the other files still need a look for that shape. I also leave the rest untouched: the version label logic that shows versionName as "V 1.2" and keeps the layout text when the package lookup fails, the listener wiring, and the preference reads for "mobile" and "emailid" all stay as they are. The odd spacing in assignments like whatsapp= is cosmetic and I don't tidy it here.

Because behaviour is unchanged, the main check is that the project still compiles and lint no longer reports redundant casts in these classes. A basic instrumentation or manual check on the account screen should confirm each row still responds to taps, the sign-out button is wired, the typeface is applied to the two icon labels, and the mobile and email fields show the stored preference values.